The pager adapter and the match list views handle the session id under confusing parameter names: `msessionId` looks like a member field, and `sessionIds` suggests a collection. Each view is also built through a needless temporary variable. Clean up the naming and construction so the code reads clearly, without changing behaviour.

Right now `ContentAdapter`'s constructor takes a parameter called `msessionId` and copies it into `mSessionId`. The `m` prefix is our convention for fields, so the parameter looks like a member. The match views (`NStartMatchView`, `FinishMatchView`, `FavsMatchView`) take `sessionIds`, plural, but it is a single `String` stored in `mSessionId`. In the adapter's switch, each case creates a local of the concrete view type and then assigns it to `view`, which is declared as a `ListView`. The local adds nothing, because nothing after it uses the concrete type.

I'll rename these parameters to `sessionId` and assign each new view straight to `view`. This is purely cosmetic. Callers pass arguments by position, so no call site needs to change. `UdeWayMatchView` is constructed the same way, so its constructor probably has the same plural name and still needs a look. No behaviour changes. A quick check that each pager position still builds the right view with the session id passed through is enough.